The badge fragment, like several other fragments in the app, looks up its layout, view ids and API key strings through the hand-written AppResources holder classes (LayoutResources, IdResources, StringResources) instead of the build-generated R class. Because those holders sit apart from the resource files, they can fall out of step with the actual layouts and strings, and a stale or wrong constant is not caught at compile time. The badge screen should reference its layout, views and the api_key/api_user strings directly through the generated resources, matching the other fragments being moved over. Behaviour must stay the same.

Right now BadgeFragment imports three nested holders from com.app.resources.AppResources. In onCreateView it inflates LayoutResources.badge, and it finds badge_id, con_problem_view, qr_code, barcode, loading_bar_img, badgeLayout, topHeader, centralHeader and defualt_message through IdResources. loadBadge builds the badge URL using getString(StringResources.api_key) and getString(StringResources.api_user). None of this logic is wrong. The problem is the indirection: every constant goes through a second table that has to be kept matched to the XML by hand, and the other fragments (VisitorsFragment, EventDetailFragment, AllExhibitorsFragment) are moving off it at the same time.

The fix is to replace the three imports with com.app.resources.R and point each lookup at R.layout, R.id or R.string. This file uses com.app.resources, not the com.app.res package that some of the other fragments import from, so I'll stay with the package this file already uses. I still need to confirm that R is really generated under com.app.resources. I don't want a shared helper or a different wrapper here. The generated class already is the single source of truth, and adding another layer would bring back the same drift problem.

Edge cases are mostly about names. The misspelled id defualt_message has to keep its spelling, because it has to match whatever the layout XML declares. The same goes for the camel-case ids badgeLayout, topHeader and centralHeader. Renaming any of them would mean changing the XML too, which is outside this task. The casts (TextView, ImageView, RelativeLayout, LinearLayout, ProgressBar) stay as they are. The URL string, the parameter order and the AppController lookups stay the same as well, so the request sent to the server doesn't change. I should also check whether anything else in this file still refers to AppResources, for example in code further down. Once the imports are gone, any leftover reference will fail to compile, which is a useful check in itself.

Beyond this file, other fragments still need the same treatment, and once nothing refers to the AppResources holders they can probably be deleted. That needs a search first. For testing, compiling is the main guard. After that, a simple instrumentation or UI check should confirm that the badge screen inflates, that each found view is non-null, and that the built badgeUrl still contains the api_key and api_user values in the same positions.